Many results-screen tests repeat the same five lines to run a typed search: find the toolbar's search box, set the query, submit it with the keyboard's search key, then let the main looper go idle. The copies differ only in the query. That makes each test longer than its point and hides what the test is about. If the way a search is submitted ever changes, every copy must be fixed by hand. Each test should run a search in one short, readable step, and every test should keep behaving exactly as it does now.

In SerpFragmentTest, seven tests open the results screen and run a typed search. Each one takes `host.screen.requireView()`, looks up the `EditText` with id `searchedEditText`, calls `setText` with the query and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then calls `idle()`. The queries are "zzqx" for the empty-state test, "sedan" for three tests (keyboard submit, banner, save-search), and "o" for three tests (paging, sort, chat switch and created-at). Apart from the query string, the blocks are the same.

Nothing is broken. The problem is duplication and noise. In the longer tests the search block takes up about as many lines as the assertions, so a reader has to skim past it to reach what is being checked. It also spreads one detail across seven places: which view holds the query and which editor action submits it. If the toolbar's search field changes, or the submit action does, all seven must change together.

I'll add a private helper next to `results()`, named `search(screen: Fragment, query: String)`. It does exactly what the inline blocks do now: find the view, set the text, fire the editor action, then `idle()`. It takes the `Fragment` rather than the host, in keeping with `results(screen)`, so the calls read as `search(host.screen, "sedan")` followed by `results(host.screen)`. I considered folding the search into `results()` itself. I'm not doing that, because the paging test calls `results()` again after visiting the filter screen. Keeping the two apart also leaves the debounce wait, the `Thread.sleep(600)` plus `idle()`, only where a test actually reads the list. The helper should not sleep. The current blocks don't sleep, and adding a wait would quietly change test timing.

The behaviour needs to stay identical. The `!!` on the view lookup stays, so a missing search box still fails at the same point. The trailing `idle()` stays inside the helper, so whatever a test does next still sees the submitted search processed, as it does today. Tests that take `root` from the activity's decor view before searching keep doing so. Only the search block is replaced, and the rest of each test body is untouched. The `EditText` and `EditorInfo` imports are still needed, now by the helper alone.

The same kind of tidying is happening for the detail-screen tests, where the repeated steps for opening an outside link are being gathered into one place. I'll keep this helper in the same style: a short doc comment saying what it simulates, placed alongside the other private utilities in the class.

No new test is needed, since this only reorganises test code. What matters is that all seven tests still pass with the same assertions: the empty-state message for "zzqx", the single sedan listing, the 24 results for "o", and the sort order with "Family hatchback, one owner" first. If any of them changes outcome, the helper is not equivalent to the inline code, and I need to compare it with the old block again before going on.